In the output bridges (DiffANTOutputBridge, and likewise NetAntNtripOutputBridge and DiffSDKOutputBridge), the stream-filter code names the decoded source keeper `dst` and the incoming device key `dstKey`. Both names are misleading. The comparison should read for what it is, a check of the stream's device key against the source keeper, so the filtering is not misread as a destination check.

Inside the stream observer, the bridge takes its own key and passes it through `Generator.decodeSrcBridge`, then through `Generator.decodeSrcKeeper`. It stores that result as `dst`. It also stores `sensorDeviceStream.getDeviceKey()` as `dstKey`. The stream is forwarded only when the two are equal, and even then only once `encoderServer` is non-null. The value is decoded as a source keeper, and the key belongs to whichever device produced the stream, so neither name describes its value. The check keeps streams coming from the source and has nothing to do with a destination.

I'm renaming the two locals to `srcKeeper` and `deviceKey`. The comparison, the decoding calls and the null guard stay exactly as they are, so behaviour is unchanged. I'll make the same rename in NetAntNtripOutputBridge and DiffSDKOutputBridge, because they share this block and should read the same. Since nothing changes at runtime, no new test is needed. The existing filtering tests still need to pass: a matching device key is forwarded and a non-matching key is dropped.